The board cell model in app.model is still called Cell2, and that name shows up in game logic, AI win checks, multiplayer round sync and their tests. The suffix is unclear and makes the code confusing to read. I want the type to go by the plain name Cell across the codebase, with no change in behaviour.

The cell type in app.model is named Cell2 everywhere it is used. That includes GameLogic2's findAdjacentClone, applyDoubleValue and placeClone, the winning-line checks in the minimax package, the Kotlin observer that encodes and decodes pre-filled round boards, OnlineMultiGameLogic's pendingBoard and onNewRoundDataReceived, and this service test. Nothing about the cell behaves differently. Only the name is odd. I am doing a straight rename to Cell rather than adding a typealias or keeping both names, because two names for one type would keep the confusion going.

Every import, array type, constructor call and cast has to move together, or the build breaks. In this test that means the import, the 12×10 grid built with new Cell(r, c, Seed.EMPTY), and the cast on round[2]. Files I haven't opened probably need the same treatment, and I still need to grep for any leftover Cell2. The test already pins down what matters: the round number arrives as 1, and the BLOCK at (11,9) and the BONUS_BOMB at (10,2) both survive the round trip. It only needs to compile against the new name.